The minimap rendering code no longer matches the names used elsewhere in the client after the recent renaming pass. Other renderers now read a player's transform/override id through the player's `def` holder, hint arrows expose their world target as `targetX`/`targetZ`, and the world view hands out its loc-type store under a different type. This file still uses the old names, so it is out of step with the rest of the code. It should use the current names so it keeps building and the minimap dots, hint-arrow range checks and object icons behave exactly as before.

Right now the three player-dot loops in the minimap renderer each start with the same test. They take `player.npcDefinition.definitionId`, multiply it by 1307068965, and compare the result to -1. When it is not -1, they fetch the definition through `XpTable.xpService.getDefinition` and, if `markerFlag` is set, draw `StringResolver.mapDots[1]` ahead of every other dot. Elsewhere, the hint-arrow branch for `arrow.type` 2 turns `arrow.x` and `arrow.y` into tile deltas against `cameraX` and `cameraZ` by dividing each by 128. The object-icon helpers `addVisibleTile` and `addVisibleTileB`, and the four scene walkers that call them, all hold the result of `client.worldView.getLocTypes(1509609849)` as a `LocTypeLoader`.

Those names have drifted from the code around this file. The label renderer in `Renderer` and the marker logic in `DimensionFlag` already read the same id through `entity.def.animationId` and `entry.def.animationId`, using the same multiplier and the same -1 check. That tells me the holder and field were renamed and this file was simply left behind. The arrow fields and the loc-type store type probably went through the same rename. I still need to confirm the exact new names, `targetX`/`targetZ` and `TextureStore`, against their declarations and against what `getLocTypes` now returns.

I plan to do a straight substitution of names with no change to logic. One option would be a helper that hides the id lookup, which would let me avoid repeating the marker test three times. But the other files that changed in the same pass kept the expression inline, and a refactor here would mix structure changes into what should be a pure rename. I also don't want to add compatibility aliases for the old names, because then two spellings of the same field would stay alive.

Some details have to stay exactly as they are. The multiplier 1307068965 must stay on both the comparison and the lookup key, or the -1 sentinel and the definition id will come out wrong. The extra integer arguments passed to `getDefinition` (1667236951, 1970965358, 1577290720) stay as they are. The marker precedence also stays fixed: NPC form first, then `isTargeted`, then the rest of the chain. For the arrow, the old `y` corresponds to the new `targetZ`, which is consistent with subtracting `cameraZ`. The /128 scaling and the `radius * -452556443 << 7` range are unchanged. In the icon helpers, only the parameter type changes. The null check, the members-only check and the true/false return contract stay the same.

A few other places need checking. `worldView.getLocTypes` has to return the renamed store type, and every caller of `addVisibleTile`/`addVisibleTileB` outside this file has to pass that type. The definition lookup inside the helpers has to exist under the same method name on the renamed type. Any other readers of the old arrow or player fields will fail to compile, which makes them easy to find.

For tests, I want a player whose override id is set and whose definition has `markerFlag` to get `mapDots[1]` in all three loops. A player whose id is -1 should fall through to the targeted, clan or friend dots instead. A type-2 hint arrow just inside and just outside its radius should give the same in/out result as it did before. A visible loc with an icon should still be queued and return true, while a null object should return false.